Each signature-subpacket subclass has a static `create` factory. Today it accepts only a class object of that exact subclass. Callers that hold a class reference typed as the base `TElPGPSignatureSubpacket`, as a generic subpacket registry or parser would, cannot call it without unchecked casts. The factories should accept any base-class subpacket type.

Right now `TElPGPRegularExpressionSignatureSubpacket.create` takes a `Class<? extends TElPGPRegularExpressionSignatureSubpacket>`. It hands that class object to a `VirtualCreateMethod`, which looks up `create__fpcvirtualclassmethod__` by name with a single `Class` parameter and invokes it. `create__fpcvirtualclassmethod__` takes the same narrowed bound and ignores it, simply constructing a new instance. The narrow bound only gets in the way of code that works with a `Class<? extends TElPGPSignatureSubpacket>`, for example when choosing a subpacket class by type tag. The dispatch is already reflective and name-based, so the tighter generic bound buys no real safety. Widening it to the base class matches what the runtime lookup actually accepts.

Since `create__fpcvirtualclassmethod__` is found reflectively with `Class.class` as its parameter, I widen its signature too, to keep the two consistent. Erasure makes both `Class` either way, so the lookup is unaffected. The same widening needs to go into every sibling subpacket class: Revocable, RevocationKey, PolicyURL, ReasonForRevocation, NotationData, Features, IssuerFPR, Unknown, and probably others still to check. Return types stay the concrete subclass. One edge case remains: passing a class whose factory returns a different subclass probably fails at the cast in `invoke`. A test should compile a call that passes a base-typed class reference and check that the returned instance has the expected type.